The generated binding classes, including the profile header binding, override their lifecycle methods under short names (t, r, x, f, z) whose purpose is unclear. Anyone reading or calling these bindings cannot tell what each one does. They should use the descriptive names of the data-binding contract so the code is readable.

Today the constructor of ProfileHeaderBinding calls t(). That method sets mDirtyFlags to 0x2L under the lock and then calls z(). r() reports whether any flags are pending, x() always returns false, and f() reads the dirty flags to apply bindings. The setter notifies property 49 and then calls z() as well. These map onto invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, and I rename them to those. The bodies stay as they are.

One catch is that x() takes (localFieldId, fieldId, object), while the renamed onFieldChange needs (localFieldId, object, fieldId). Reordering is required for the @Override to still match. Because these are overrides, the base classes and every sibling binding (LoginFooterBinding, PharmacyInfoBinding, ConfirmDialogBinding and others) have to move together. Otherwise compilation breaks, and any callers of the old names probably need a look too. A test should confirm that a freshly constructed binding reports hasPendingBindings as true, and that the setter still fires notifyPropertyChanged(49) before requesting a rebind.